CardMapper2 builds a registered card's currency from a local CurrencyCode2 type, not the shared Currency/CurrencyCode entities in ru.taltavia.qpay.shared.currency.core.domain.entity that other mappers are moving to. Card currency handling should use the shared currency domain so the types line up across modules.

Right now CardMapper2, when it maps a card persistable model into PaymentCard.RegisteredCard, reads the card's currency code into a CurrencyCode2 local and passes it to Currency.Companion.byCode. Meanwhile the other currency consumers (ReceivingParams, LoanMapper2, LeasingPaymentMapper, AccountMapper, the loan view model and the compose items) are being moved onto the shared Currency and CurrencyCode from the shared currency core entity package. Leaving this mapper on CurrencyCode2 would keep a second, parallel code type in play and probably stop it compiling once getCurrencyCode returns the shared type.

So I import the shared Currency and CurrencyCode here and retype the local as CurrencyCode. The null check stays the same: a null code still gives a null currency. I want to confirm that the persistable model's getCurrencyCode now yields the shared CurrencyCode. A mapping test should pin that a known code turns into the matching Currency and that a null code leaves currency null.